The football and basketball follow lists refresh a followed match row by copying the latest cell data onto the existing row object. They do this through two separate mapper helpers in different packages, each with its own method names. I want one shared way to copy these fields, so both screens behave the same and there is one place to maintain when the cell bean changes.

Today, when live data arrives, FollowFragment finds the matching row by id and calls FootballCellMapper.update(data, FootballCellMapper.snapshot(jcCellInfo)) from package p0. It then notifies the adapter for that index, inside an apply on the result. The basketball follow fragment does the same job through a different FootballCellMapper in package converter, using copyInto and fromFootball. That gives two copies of the same idea with different names and imports, and they can drift apart. I'll point both at one helper, util.ObjectCopier. Its toMap turns the latest bean into a snapshot and its copyFromMap writes that snapshot onto the existing row. The row object stays in place, which is what notifyItemChanged(i) relies on. I'm not rewriting the fields by hand in each fragment, because the beans are wide and the mappers exist to avoid exactly that.

The surrounding logic stays as it is: the early return when jcCellInfo is null, and the break, so only the first row with that id is updated and redrawn. The notify still sits in apply on whatever copyFromMap returns, so its return type doesn't matter here. Other callers of either old mapper probably need the same switch, and that still needs a look. A test should pin down that after an update the row carries the new values, keeps its identity, and only the first matching index is notified.